Error reporting across the game code goes through a logging class named ExceptionHandler2. That odd numbered name is confusing, and callers should use a single handler named ExceptionHandler. Update every caller so the code builds against the renamed class and reporting behaves exactly as before.

In MusicSequence, two paths report problems through ExceptionHandler2.report(TAG, new AppRuntimeException(...)). The constructor reports a null entry in the incoming list ("audio is null"), and playCurrent reports a null component ("music component is null") before it advances currentIndex and recurses. The logging class is moving to ExceptionHandler. Other classes such as NativeMusic, GameLauncher, BaseWorld and SpineAnimationEntity call report and handle in several forms: with a tag, with this, or with only the exception. I am updating them all at once so nothing still points at the old name.

I am keeping the change to the import and the class qualifier only. The messages, the skip-on-null logic and the return paths stay exactly as they are. The compiler is the main check: any leftover ExceptionHandler2 reference breaks the build. I still need to search the rest of the project for remaining uses, and I need to confirm that ExceptionHandler offers report with the same overloads that callers use today, plus handle. A test can assert that a null entry in a MusicSequence still gets reported and skipped.